In split-screen preview with two recorders (XVR/NVR), closing the window of the non-selected recorder cuts off the talk session running on the selected one. Closing a window should stop talk only for that window's device and leave the selected window talking. Also, moving to the next enabled sub-channel for a window should act on that window, not on whichever window is currently selected.

When a window is closed, the teardown path flips the track back if inner talk was on and the item has its track open and is previewing. Then it branches on isXvr alone. For a recorder it calls the presenter-level stopTalk(), which works on the current talk state and the selected item rather than on the item being closed. So closing any recorder window kills the selected window's talk. I'll limit the presenter-wide stopTalk() to the case where item is currentItem. For any other recorder window I'll call getModel().stopXvrTalk(item), so only that device is told to stop. Non-recorder devices still go through getModel().stopTalk(item), as they do today. The model method needs a look to confirm it exists and takes an item.

The sub-channel switching has the same flaw. switchSubChannel reads currentItem inside, and the "find next enabled channel" path calls it even though that path already holds its own item. I'll have the public override delegate to a private overload that takes the item, and pass item through from the next-channel path. A test should open two recorder windows, start talk on the selected one, close the other, and assert the first device is still talking.